The publish-with-pictures journey checks that a chosen photo appears in the grid, but it never checks what tapping that photo does. A picked picture should open the full-screen viewer. The viewer should show only the pictures the user chose, not the "add" tile, and its counter should read "1/1" for a single photo. The test also presses views by calling performClick straight away, which skips what a real finger would meet: a view that is not laid out yet, or a picture that has not loaded. Please cover the viewer step and make the taps realistic, so the journey shows what users actually see.

Today the publish test reaches the publish screen by calling performClick on ivFaBiao and on the "发图文" choice in the dialog. It then clicks the first grid tile, picks "相册", feeds back a file through receiveResult, and asserts that the picker intent is ACTION_GET_CONTENT and that the adapter now has 2 items before typing text and sending. The send helper also calls performClick on base_right_tv. Nothing checks what a picked picture does when tapped. performClick fires the listener whatever state the view is in, so a tile whose image has not loaded still "works" in the test, though a user would never tap it that way.

Other journey tests in this suite are moving to the shared Screens.tap helper for these presses. I'll switch every press here to it so the tests treat views the same way everywhere. For the add tile, I'll first wait with TestServer.await until the first ImageView inside the tile, found through Screens.first, has a drawable. That way the tap lands on a tile that visibly shows its picture, the same way the LargerImageTest change waits on iv22 before tapping it.

The new part is the J081 step. After the result comes back I idle the main looper so the adapter rebinds. I then take position 0 again, because the picked picture now sits ahead of the add tile, and I need the fresh view holder, not the one I kept earlier. I wait for its picture and tap it. Screens.startedNext should give me the viewer intent. The key check is that its "imgPath" string list has size 1. That pins down that only chosen pictures go to the viewer and the add placeholder is left out. Then I build LargerImageActivity from that intent and read tv_num through Screens.text, expecting "1/1", so the viewer itself agrees with the list it got.

There are some edge cases. If position 0 were still the add tile, tapping it would open the picker dialog, not the viewer, and startedNext would fail or return the wrong thing. The size-1 assert also catches a list that wrongly includes the placeholder. Without the drawable wait, the test could pass against a tile that shows nothing, or fail depending on timing.

The same journey steps (the ivFaBiao press, the dialog choice, the send button) appear in RecordVideoTest, so those move to Screens.tap too. After this the test imports View, ImageView and LargerImageActivity. The rest of the flow stays as it is: the text is typed after the viewer check and the post is sent. Screens.tap and Screens.first probably already exist in testsupport, but I should check that first returns the first ImageView found under the view.